The write calls against ValralinDaoSet are hard to read and review. IntLongStringsWriteCall and its siblings go through opaque names like N2.v_2, N2.s_2 and U2.j_2, with single-letter methods a(), l(), k(), b(), c(), o(), j() and f(), and they return p4.m_2.a. No one can tell from the code which call binds, runs, opens or closes a transaction, or what the call returns. These classes should use the real Room, SQLite and Kotlin names, so that the binding order and transaction handling can be checked at a glance. Behaviour must stay exactly as it is.

Today IntLongStringsWriteCall.call() takes a statement from daoSet.entityAdapter12 and binds version and updatedAt through l() and name and server through k(), at indexes 1 to 4. It then calls c(), runs b(), calls o(), and closes with j() in a finally. The statement goes back through f() in an outer finally, and the call returns p4.m_2.a. The shape is plainly Room's shared-statement pattern: acquire, bind, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction, release, and return Unit. But the names hide that, and the header comment and the inline comment repeat the same opaque letters.

I map the types to SharedSQLiteStatement, RoomDatabase and SupportSQLiteStatement, and the methods to their real names. I import the androidx types and kotlin.Unit rather than fully qualifying them. I considered adding a shared helper, since every sibling call repeats the same try/finally block. I'm leaving that out: this is a naming change, and keeping each class as a line-for-line match of its old structure keeps review simple and the risk at zero. Each comment gets the same renaming so that it still describes the code. The sibling write calls for entityAdapter11, 14, 7 and 9 need the identical treatment, and any other class that still uses these letters probably does as well. That is worth a search.

The edge cases to keep are the order of the two nested finally blocks, so that endTransaction runs before release, and the binder choice per index. Version is an int that is widened for bindLong, and the two strings go through bindString. A test should run the call against an in-memory database. It should confirm that the row holds version, updatedAt, name and server in the right columns, and that the return value is Unit.INSTANCE. It should also check that a failure inside executeUpdateDelete still ends the transaction and releases the statement.